The leaderboard page fetch in the locale API returns an untyped result (Any?), so the promotion screens can't read leaderboard rows, update time or the load-more state from it in a typed way. The fetch should return a proper leaderboard state so the promotion details and paging screens can use it directly.

Right now the `LocaleApi` interface declares `fetchLocaleRange(from, start, end)` as returning `Any?`. `ContentRepository` overrides it the same way and runs `SeasonPageMapper(...).map()` on `Dispatchers.IO`. Callers get nothing typed back. That is probably why `LoadPromoDetailsLambda` and `LoadPromotionsLambda` still go through `repository.getLeaderboard` and read `leaderboard`, `updated` and `hasMore` from its result. I want to switch both lambdas to `contentRepository.fetchLocaleRange`. To do that I'll narrow the return type to the non-null `PromotionLeaderboardState` in both the interface and the override. A non-null type matches what the lambdas expect, since they read `res.leaderboard` without a null check.

I still need to confirm that `SeasonPageMapper.map()` really produces a `PromotionLeaderboardState` and never null. Other implementations of `LocaleApi` also need a look. The merge in `LoadPromotionsLambda` will copy into `loadMoreVisibility` instead of `hasMore`, so that field name has to line up with the state class. A test should check that fetched pages append to the existing rows, that `updated` carries over, and that the load-more flag is set from the result.